The record-handling code in the view model is hard to read and easy to misread. In the filtering routine, a local named `records` holds every stored bean whatever its type, and a local copy of `hasNoRecords` sits there for no clear reason. In `insert` and `update`, the formatter that rounds blood glucose is called `stringCirclePercent`, and `update` falls back to a throwaway `i = 0` when the DAO returns null. I want names that say what the values are and no leftover locals, with no change in behaviour, so the next fix here doesn't start from a misunderstanding.

The filtering routine loads every `BloodPressureOxygenBean` through `AppDaoImp(...).getList()` into a local called `records`. It then narrows that list by `mType` (0 or 1) and by the year and month of `writeTime`, depending on `listType`. The name is misleading. This is the raw, unfiltered table, and a view model is exactly where a property named `records` might live, so a local with that name probably shadows it. I'll call it `storedRecords`, which says where the data comes from and removes any doubt about which list the filters work on. The routine also copies the property `hasNoRecords` into a local of the same name. That copy does nothing except shadow the property. Once it is gone, any later reads in the function go straight to the property. I still need to check that nothing in the function writes `hasNoRecords` between the old copy point and those reads. If something does, the two forms would differ.

In `insert` and `update`, the `DecimalFormat("0.00#")` built with `Locale.ROOT` symbols and `RoundingMode.HALF_UP` is named `stringCirclePercent`. It has nothing to do with a circle or a percentage. It rounds `bloodGlucose` before the value is parsed back with `toFloat`. The comment above `insert` already explains why the root locale matters. I'll rename it `glucoseFormat` in both places. Pulling it into one shared helper is tempting, but that changes structure, not just names. `DecimalFormat` is not thread-safe, and these are suspend functions, so a shared instance would need more care than this cleanup justifies. I'm keeping a fresh local in each function.

`update` declares `val i = 0` only to use it as the Elvis fallback when `appDaoImp.update(...)` returns null. Writing `?: 0` directly gives the same result with no extra name. The side effect the comment describes stays as it is. The fields are still written onto the selected bean inside the `let`-style block before the DAO call, so anything holding that bean sees the new values whatever the update returns.

The surrounding cleanup follows the same idea. In `LaunchDeleteAction`, `selectedIds` holds full beans, not ids. It is also cleared right after it is created, and `vmLocal` only aliases `fragment.viewModel`. In `ItemClickHandler`, the locals `f` and `obj` say nothing about what they hold. In `AllViewModel`, a property `m2 = false` is used as a literal. There, `list1` and `list2` should say which `mType` they hold. I'll keep those edits to the same standard, pure renames and removed aliases. I also need to check that no layout binding or other class reads `m2` before that property goes away.

Because nothing is meant to behave differently, tests should lock in what already happens. For the filter, they should cover `listType` 0 and 1 returning only records of the matching type, month and year. For `insert` and `update`, 5.6789 should be stored as 5.679f and 5.1 as 5.1f, whatever the default locale of the machine running the test. `update` should return 0 when the DAO returns null, and the selected bean should still carry the new `systolicPressure`, `diastolicPressure`, `bloodGlucose` and `writeTime` in that case. A delete test should confirm that only stored beans whose ids match selected view-model records are passed to `delete`.